Several form plugins carry explicit casts that add nothing. Values from the page cache get cast to String, and controls looked up with getControl get cast to BasedataEdit, Image or DateEdit, even though these calls already return the needed type. The casts clutter the plugin code and draw warnings. They should go across these plugins while every behaviour stays exactly as it is.

In ExtIntObjectEdit, the confirm callback for CHANGE_INTOBJECT_CALLBACK reads the pending new id, and on "No" the CHANGE_INTOBJECT_OLD id, from getPageCache().get and casts each to String. It then passes the value to TmcViewInputHelper.setValWithoutPropChgEvt. addBeforeF7SelectListener casts the result of getControl to BasedataEdit before registering itself. The page cache probably already returns String, and getControl is probably generic over the caller's target type, so these casts do nothing at compile time or at runtime. The same pattern runs through the other plugins in this cleanup, for example controls in PayAcceptanceBillEdit and AbstractBankIntNavigatePlugin, and ChangeData elements in TransHandleBillEdit.

I drop the casts rather than suppressing the warnings. The declared local types already carry the type, so nothing is lost. One edge case: with a generic getControl, a wrong control type still fails with a ClassCastException at assignment, just as the explicit cast did. I keep casts where the source really returns Object, such as getModel().getValue. This change gives no new behaviour to test. The check is that the affected classes compile without the casts, and that the Yes and No confirm paths and the F7 filters still behave as before.